The update server's address is hard-coded as a literal URL in several places: the startup screen's firmware, app-update and PDF version checks, the BLE firmware URL builder and the control fragment's firmware URL. Pointing the app at another server, for tests or local runs, means editing every copy. The address should be defined once and be overridable without code edits.

Right now StartActivity builds its three request URLs from string literals that repeat the server address and port: getFirmwareVersion for the firmware listing, getAppVersion for UpdateInfo.json, and getPdfVersion for the PDF listing. The same literal also appears in BleHandle and ControlBaseFragment when they assemble .ufw firmware URLs. WebConfig already has constants with these exact paths, but nothing uses them, so they and the literals can drift apart. That duplication is the whole problem: changing the host means hunting down every copy.

I'll give WebConfig a single SERVER value, read from the quariza.server JVM property and falling back to the current address. Every path constant will be built from it. Then StartActivity, BleHandle and ControlBaseFragment will refer to those constants and stop repeating the string. The constants must keep exactly the current paths, including the trailing slashes. Without that, the code that appends a name and version, or reads the listing, would build wrong URLs. A test should set the property and then check that the firmware, PDF and update URLs start with the overridden server. I still need to confirm whether anything else in the project holds the same literal.